The option save's fields and accessors are named after things they don't hold. What is called quality is really the screen orientation, difficulty is the language, hint enabled is auto sign-in, tutorial shown is auto record, coins is the last costume tab and auto save is whether the terms were accepted. Every caller has to carry comments to explain what it actually reads, and the names invite misuse.

Please rename them all to match what they store, across every caller and test. Existing save files must keep loading exactly as before.

OptionSave keeps the sound, music and vibration toggles plus six more values, and those six have misleading names. The callers show what they really mean. PageNode maps getQuality to orientation option texts and carries a comment listing 0 sensor, 1 landscape, 2 portrait. It also compares getDifficulty to 0 to choose Korean or English. setDifficulty itself forwards the value to GameStage.setLanguage, and setDefaults picks 0 or 1 from CountryInfo.isKorea. In SimpleMenu, isHintEnabled gates the automatic Google sign-in, isTutorialShown gates starting the recorder, and getCoins is passed to populateItems on a menu view, which looks like the remembered costume tab. The terms-of-service result in MenuJobsTest sets isAutoSave. Nothing in the names matches the behaviour.

I'm going to rename the six fields and their getters and setters to orientation, language, autoSignIn, autoRecord, costumeTab and termsAccepted. The boolean getters will keep the is-prefix convention: isAutoSignIn, isAutoRecord and isTermsAccepted. The comments in setDefaults and in the header sizing will be updated so they name the new fields.

One option is to leave the names and add more comments. Another is to keep the old methods as deprecated aliases. I'll do neither. Comments are what callers already lean on, and they keep drifting. The callers I know of are PageNode, SimpleMenu, GameDriver and the tests, so a clean rename is cheap. Aliases would only keep the wrong vocabulary alive. If other modules call these methods, the compiler will point them out.

The main constraint is the on-disk format, and I'll leave it completely alone. The save method will write the same types in the same order: three booleans, two ints, two booleans, an int, then a boolean. load will read them in that order behind the same dataVersion gates, where version 2 adds the int and version 3 adds the last boolean. The header will still add fields of 13, 4 and 1 bytes. The defaults won't change either: orientation 0, language chosen from the country through the setter, the three booleans false, and costumeTab 0. The stream is positional, so the field names never reach the file and old saves load the same way. I still need to check that nothing serializes OptionSave by reflection or by field name, or keeps member names in a shrinker rule. If something does, the rename could break it.

Beyond this class, every call site needs updating. That covers PageNode's refresh and toggle handlers, SimpleMenu's sign-in check, recorder start and costume view, and MenuRulesTest, MenuJobsTest and SaveTest. The debug dump in GameDriver also prints "tutorial shown", and I'll change that label to "auto record" so the output matches what the value controls. Other files that use these accessors will probably need the same mechanical edit.

The existing tests should pin down that behaviour is unchanged under the new names. The round-trip test should save a non-default orientation and autoRecord, reload, and get them back. The version-1 file test should load 21 bytes and leave costumeTab at 0 and termsAccepted false, even though both were set before loading, which proves the gated blocks are skipped. The corrupt-file test should reset orientation to 0. The menu tests should still cycle orientation modulo 3, switch language, and record terms acceptance. If these pass with only the names changed, the rename left the stored format and runtime behaviour intact.